The shared-preferences helper methods carry numeric suffixes (getString3, putString2, getLong2, putLong2) that say nothing about what they do. Readers can't tell whether the numbers mean different stores or behaviour. Callers such as the web-module API cache should use plainly named read and write calls. Stored keys and values must stay the same so existing cached data is still read back.

RequestApiTask reads the cached API response through SharedPrefUtil.getString3 under the key originApi plus the hash of originH5Url. When a response arrives, it writes the response back through putString2 under the same key. The same key is also read in WebApiModule.loadCachedData, in WebModule and in the offline preload check. The suffixes look like leftovers rather than separate variants: every caller pairs getString3 with putString2 for one key, so the numbers add confusion and nothing else. I'd rather rename the helpers themselves to getString, putString, getLong and putLong than add wrappers beside them. Wrappers would keep both names alive. The util and all other callers, including AccountConfig, WeightDialog, WebModuleSetting, PanelManager and ApiLoadTask, have to move together.

Before renaming I need to check SharedPrefUtil for existing methods named getString or putString with the same parameter lists. A clash would either fail to compile or quietly resolve to a different store. Argument order has to stay as it is, and putLong keeps key, context, value. Cache keys are untouched. A test should write a value through putString under the originApi-plus-hash key and read the same string back through getString. It should also check that a missing key still returns null, so the "{}" fallback and the isCacheData branches keep working.